The player's notification has no test coverage. Nothing checks that, once songs are queued, the playback notification actually appears and names the song that is playing, or that it follows the player when it moves to the next track. A regression in how the handler starts the notification service, or in how the title is filled in, would reach users unnoticed as a stale or missing notification. Add a test, next to the existing handler tests, that queues two songs and confirms the notification shows the first title and then the second after skipping ahead.

The test class builds its own ExoPlayerHandlerImpl eagerly as a property initializer, from the application context, an AdsPrefsStoreImpl, a Moshi instance, the account prefs store, a DefaultPerkFactory and a DownloadModule. The existing tests drive that private handler, enqueue streams built by the stream helper (titled "Song N" with unreachable local URLs) and idle the main looper before asserting on playWhenReady. The notification path is never exercised, so a broken title or a service that never starts would pass everything here.

For the notification I want the handler the app itself wires up, obtained through appComponent.exoPlayerHandlerProvider, because PlayerNotificationService probably reaches the player through the component, not through a hand-built instance. The notification only makes sense against the shared handler the service observes. Building a second player that the new test never touches is wasteful and may interfere, since each construction may set up a player and related state at class creation. So I make the private handler lazy: the older tests still get it on first use, and the new test never constructs it.

The test enqueues two streams on the app handler and reads the next started service from the Robolectric shadow context, asserting its component class name is PlayerNotificationService. That pins that enqueueing starts the service. I then build that service from the started intent, create it and call startCommand, and read the titles from every notification the shadow NotificationManager holds, using Notification.EXTRA_TITLE. The main looper must be idled before each read, because notification updates are probably posted asynchronously, so a small local helper does both. Comparing the full list also catches duplicate or leftover notifications. I expect "Song 1", then after seekToNextMediaItem only "Song 2". That is the real check that the notification follows the current media item and is not rendered once.